When the main screen syncs the product list, the app stores each textbook's structure. It does not fetch the word package that holds the books' lessons and words. A new user's shelf can list a book whose lessons and words are missing. When the server names a word package for a book type, that package should be downloaded and installed with the structure. A failed download should be retried at the next sync, not left silently incomplete.

Right now updateProductList sends the stored md5s and parses the reply as a map of dtype to {md5, data}. For every dtype it calls DatabaseApi.saveBookStructure straight away. Nothing in it looks at an "id" field, so the lexicon package that holds the lessons and words never reaches the device. Once the structure and its md5 are saved, the next sync probably sees the md5 as current and won't ask again.

I want to read an optional "id" per dtype and treat "<id>.adgz" as the package. I'll download it into the "download/" storage path with WelderexAppRequestApi.downloadFileRequest and install it with LexiconUpdateInstaller, built once from the whole products object. Only if both succeed do I save the structure. If either fails, I skip that dtype with continue, so its md5 stays old and the server offers it again next time. A dtype without an id keeps the old path. DictEntryReader also has to look up records in installed packs of the matching extension, such as ".memorize". A test should start from the shipped server data, sync, and check that "3242" is stored, that "3242.memorize" is installed, and that a ticked lesson reaches the dictation page.